The session initialization code does not build: it imports types under unclear short names (`fk.q1_2`, `kotlin.jvm.internal.c0_2`, `kotlin.jvm.internal.g0_2`) and passes named arguments that the action classes do not accept. It should compile against the real kotlinx.coroutines and Kotlin runtime types. The store-size, pause/resume and update-interval observers must still start once per manager.

`initSession` guards on `initialized.getAndSet(true)`. It then wires three flows into the manager's `scope`: session amount, activity pause/resume, and app uptime. It builds the handlers with named arguments such as `manager = this` and `resumedJob = resumeJob`. It also sets the flag through a field `b`. None of this resolves. The sibling action classes are being moved onto `SuspendLambda`, `Function2`, `Unit` and `Job`. Their constructors take a `SessionManagerImpl` and a `Continuation`, and named arguments do not work against those Java constructors. So I map the three unclear imports to `Job`, `Ref.BooleanRef` and `Ref.ObjectRef`, and I write the flag through `element`.

For the store-size and update-interval actions, I want to keep the classes rather than inline their logic. Instead of handing them to `onEach` directly, I wrap each one in a lambda that builds `ObserveSessionStoreSizeAction(this, null)` or `ObserveUpdateIntervalAction(this, null)` and calls `invoke(it, null)`. Their `invoke` creates a fresh instance per value.

`ObservePauseResumeLambda` now gets `pendingJob`, `tracker` and `skipResume`, and it receives `resumeJob.element` and `zeroResumeFlag.element` instead of the refs. I still need to confirm that its constructor has those names and types. Passing values means the handler no longer shares state through the refs, so I need to check whether it relies on that sharing. A test should check that a second `initSession` call does nothing. It should also check that an interval change cancels the previous `cleanupJob`.